When two web pages are open in this activity at once, for example one opened from another, the back button and the reload action in the earlier page start acting on the later page's address. Back no longer stops at the page the screen was opened with, and reload can load the wrong page. Each open screen should remember its own starting address, so that back and reload always refer to that screen's page, even after another instance has been opened with a different address.

Right now the activity keeps the URL it was opened with in targetUrl, which is a public static field. The back handler keeps calling goBack while the WebView can go back and its current URL differs from targetUrl. reloadAction loads targetUrl with a random chk value appended. Both onCreate and onNewIntent write to that same static. Because it is static, a second instance opened with another URL overwrites the value the first instance depends on. When the user returns to the first screen, back compares against the wrong address and reload loads the other page.

I want a private per-instance pageUrl that is set wherever targetUrl is assigned from the intent, in onCreate and in onNewIntent. The back check and reloadAction will read pageUrl. I am leaving targetUrl static and still assigning it. Other code probably reads WebView2Activity.targetUrl directly, and that still needs a look. Changing the field itself to an instance field would break those readers, so a separate instance copy is the smaller and safer step. The loads in onNewIntent can keep using targetUrl, because at that moment it holds the same value as pageUrl.

The reload still assumes the URL already contains a query string, because chk is joined with &. I am not changing that. The fix does not touch the case where getUrl returns something slightly different from the intent URL, such as after a redirect. A test should open one instance with URL A and then a second with URL B, and return to the first. There, back should stop at A and leave, and reload should request A with a chk value. A second check: after onNewIntent with a new url, back and reload should use the new one.